Bullet impact handling compares the result of the map's cell-type lookup against bare numbers (-1 and 1) to decide whether to leave a crater and which blast effect and scale to play. Nothing in the code says what those numbers mean, and if the map-type values ever change, these checks silently stop matching. Please make these comparisons use the named land and sky map-type values that the texture map class already defines, so impact behaviour stays tied to the map types and the intent is readable.

In the bullet's impact code, `this.map.getMapDateType(this.getX(), this.getY())` is checked against literal numbers in three places. The crater condition requires the impact to be above the map bottom (`getY()` greater than `-getMapHight()/2.0f`), column 2 of `GameManager.bulletDat_S[type]` to equal the flag string, and a cell type of -1. Case 4 picks blast 8 at scale 1.5f on a -1 cell and blast 7 at 2.5f otherwise. A later branch uses blast 7 at 5.5f when the type is neither -1 nor 1, and blast 8 at 2.0f otherwise. The numbers carry no meaning at the call site, and they duplicate values the map type already owns.

`TextureMap` already exposes `land_map` and `sky_map`, so I reference those directly instead of adding local constants in `Bullet`. A private copy would just be another set of magic values that could drift. From how the checks read, -1 is probably land and 1 probably sky. I still need to confirm that `TextureMap.land_map` really is -1 and `sky_map` really is 1. If they differ, this is a behaviour change and not a pure rename. The existing comments still describe the checks in terms of -1 and 1, so they should be reworded to say land and sky.

No other file needs to change. A test should pin down the current behaviour for each branch. On a land cell, an impact above the bottom with the flag set leaves a crater, and case 4 plays blast 8 at 1.5f. On a land or sky cell, the later branch plays blast 8 at 2.0f. Any other type gets blast 7.